The purchase-order discount dialog limits its amount field through a different helper name than the one its percentage field uses. Other screens use different names for the same input filtering. Every screen should use one shared digits-filter helper, setEditDigitsFilter, and the amount field should accept the same input it does today.

In initView, discountsMountEd calls setEditDigitsFilterWithDefaults(true). Right beside it, discountsPrecentageEd calls setEditDigitsFilter(true, 3). So one dialog uses two helper names for one job. The same split appears in other screens. Some use setEditDigitsFilterWithDefaults, setEditInputFilter or toggleInput. Others use parseAmount where parseDoubleOrZero is used elsewhere. I want every caller on the setEditDigitsFilter / parseDoubleOrZero names, so the alternate names can probably go away later. I am not adding yet another wrapper.

For the amount field I'll call setEditDigitsFilter(true) and leave out the digit count. The main risk is that the default count in setEditDigitsFilter differs from what the WithDefaults variant used. If it does, the amount field would quietly allow more or fewer decimals. I still need to check that default in the utils. The import for the old name has to change in this file and in QuickReceiptReturnActivity as well. A test should check that the amount field keeps its old decimal limit and that the percentage field still caps at 3.